The schema-reading part of WsdlParser uses service-operation vocabulary for code that actually parses XML Schema structures. The methods that read a complex type's content, its input and output derivations, and groups of elements are named and documented as if they handled "operations" and "operation lists", and their parameters and local variables follow the same naming. This misleads anyone reading or maintaining the parser into thinking these routines deal with WSDL operations. I want names, parameters and French Javadoc that describe what is really parsed. Parsing behaviour must stay exactly the same.

Right now readOperation takes a ComplexType and an Element, fetches the type's ComplexContent, and walks the child elements. Each child matching the input QName or the output QName is handed to readOperations together with the matching input or output derivation. readOperations sets the base QName on a TypeDerivation, then sends matching children to readTypes (attributes) or to readOperationList, casting the derivation to ElementGroup. readOperationList reads every child matching the element QName into a SchemaElement prototype and adds it to the group. None of this touches service operations. It reads schema content, derivations and element groups. The Javadoc still says "Lecture de la description d'une opération" and "la liste des opérations", which is simply wrong.

The cause is naming alone. These routines probably began as operation readers and then got reused for schema types, or were named after the constants they match on. They are now called from the complex-type reading path, with a ComplexType as argument. So I rename readOperation to readComplexContent, readOperations to readDerivation, and readOperationList to readElementGroup. Parameters follow: operation becomes complexType, operationElement becomes contentElement, operations becomes derivation or group, and the element parameters match. The local opListQName becomes groupQName. I rewrite the Javadoc in French to fit, and readTypes' doc now calls its argument the derivation that receives the attributes.

I also weighed renaming the constants INPUT_MESSAGE_LOCAL, OUTPUT_LOCAL, OPERATION_NAME_ATTR, PARAMETERS_LOCAL and OPERATION_LIST_LOCAL. Their names are just as misleading. But they may be used in other parts of the class, and their string values decide what the parser matches, so renaming them widens the change and the chance of a slip. I leave them alone. The same goes for the local operationQName and operationListQName at the call site in the complex-type reader, and for its comment about importing the operation definition. I change only the two calls there, to readComplexContent and readElementGroup. Those names can be cleaned up later.

All the renamed methods are private final, so no caller outside the class can break. Still, every call inside the class has to be updated, and I need to search the file for any caller I might miss. The cast (ElementGroup) derivation stays as it is. It was a runtime assumption before and remains one: if a derivation that is not an ElementGroup meets an element-group child, the same ClassCastException can happen. Fixing that would change behaviour, and that is not the point of this work.

Both readElementGroup call sites pass different things in the group slot. The complex-type reader passes the ComplexType itself, which must therefore be an ElementGroup. readDerivation passes a cast TypeDerivation. The new parameter name group fits both cases better than operations did. The parsing order, the QName comparisons and what gets added where stay the same.

No new behaviour means no new test logic is needed. The existing parser tests should pass unchanged. If there are no tests, I would add one that parses a small schema with a complex type holding an input derivation with attributes and a group of elements. It would check the derivation base, the attributes, and the order of elements in the group. That test pins down that the renaming left the parse result exactly as it was.